Several job test classes each carry their own copy of the same helpers: logging the SDK out at teardown, signing in a peer user over the IM HTTP API, and opening a second Smack client. The copies drift and clutter the tests. One shared place for these peer and logout helpers would keep the tests consistent and short.

In tearDown of AccountJobsTest, when CTIMClient reports isLoggedInBefore, I build a one-slot boolean array and pass an anonymous CTIMCallBack to logout. Both onSuccess and onFail set the flag. Then AppHost.until waits up to 10000 ms for it. ChatJobsTest's teardown has the same block. ChatJobsTest also hand-rolls the initSdk sign-in and the form POST. SdkJobsTest has its own Smack client helper. I'm moving all of this into a shared Peers helper in the jobs package. Here I call Peers.logOut(10000) and drop the CTIMCallBack import, which nothing else in this file probably needs.

Behaviour has to stay the same. A failed logout must still count as done, so teardown never hangs. It must still give up after the timeout without throwing, so the later EventBus unregistering and FuxingApplication.clearActivity still run. Peers.logOut should keep the "success or fail both finish" rule. The existing tests passing unchanged is the check.